Several UI test classes keep their own private copy of the same small helpers. One scrolls to a node by its text and clicks it. Another fires alarms until the lock screen shows. A third waits for text to appear after background work. AdhanCalendarTravelTest, HomeTest, ImportTest and LockCycleTest each define one or more of these. The copies can drift apart, and each new test has to write them again. The helpers should live in one place that every test reuses, and the tests should behave exactly as they do today.

In AdhanCalendarTravelTest there is a private `click(text)` that calls `rule.onNodeWithText(text).performScrollTo().performClick()`. HomeTest and ImportTest carry the same one-liner. The adhan-during-lock test in this class also inlines `repeat(8) { if (LockUi.mode == LockUi.Mode.None) TestKit.fireAlarm() }`. HomeTest inlines that same loop. LockCycleTest wraps it in a private `untilLocked()`. ImportTest has its own private `waitFor` built on `waitUntil(20_000)` and a substring `onAllNodesWithText` lookup. These are copies with no local variation, so they belong in the shared `TestKit` object every test already uses for `setUp`, `fireAlarm` and `texts()`.

The click helper reads most naturally as an extension on `ComposeTestRule`, the same way `texts()` already is, so call sites become `rule.click("Settings")`. I could pass the rule in as a plain parameter, but the extension form matches the existing pattern and keeps each call short. It needs an explicit `import com.fenratix.prayerlock.TestKit.click` in each test file. `waitFor` gets the same treatment for ImportTest. `untilLocked()` does not touch the rule, so it stays a plain function on `TestKit` and is called as `TestKit.untilLocked()`. It keeps the exact behaviour: at most 8 tries, firing only while `LockUi.mode` is `None`. The comment HomeTest had about nudges coming before the lock moves into the KDoc.

In this file I drop the private `click` and the now-unused `performScrollTo` import. `performClick` and `onNodeWithText` stay imported, because several steps click without scrolling, such as "Cancel", "Family" and "Save", and assertions still use `onNodeWithText`. I leave those non-scrolling clicks alone. Switching them to the shared helper would add a scroll the test never did, and scrolling can fail on nodes that are not in a scrollable container. Every earlier `click(...)` becomes `rule.click(...)`, including the ones inside `chooseAdhan()` and the Settings, calendar and travel-mode steps.

Other files change as well. `TestKit` gains imports for `onNodeWithText`, `onAllNodesWithText`, `performClick` and `performScrollTo`. HomeTest and ImportTest lose their private helpers and unused imports. ImportTest no longer needs `onAllNodesWithText`, because that now lives inside `waitFor`. LockCycleTest's `untilLocked()` calls become `TestKit.untilLocked()`. Any other test files with similar copies probably deserve a look too.

This is a pure refactor, so it needs no new test. The existing suites are the check. The play/stop/remove flow, the adhan playing under the lock service, the calendar export and the travel-mode toggle should all pass unchanged. The same goes for HomeTest's pause, excused and travel cases and LockCycleTest's lock cycle. A compile failure from a missing extension import would show up at once.